The widget providers and the update service each match widget-update broadcasts against hard-coded literals: the "updateStrategy" extra key, strategy numbers 0, 1 and 2, the "extraAction" key, "log_out", and message code 1000. Senders and receivers can drift apart silently. Every widget should read these values from one shared definition so they stay in agreement.

Today WeeklySmallWidgetProvider reads intent.getIntExtra("updateStrategy", 0) and fetches only when the value is 0 or 1 and DataStoreUtil.agreeIn holds. A missing extra reads as 0, so plain system update broadcasts also trigger a fetch. The same literals appear in WeeklyMiddleWidgetProvider. MineHouseBigWidgetProvider accepts 0 or 2 and compares extraAction against "log_out". UpdateWidgetService matches 1000 only because of a comment saying it equals UPDATE_MESSAGE. A typo or a renumbering on either side would break updates without any error.

I am pointing all of these at the constants on AppWidgetUpdateHelper: INTENT_KEY_UPDATE_STRATEGY, STRATEGY_UPDATE_ALL, STRATEGY_UPDATE_WEEKLY, STRATEGY_UPDATE_MY_HOUSE, INTENT_KEY_EXTRA_ACTION and ACTION_LOG_OUT. The service will use UPDATE_MESSAGE directly. The default must stay STRATEGY_UPDATE_ALL so that system broadcasts still reach the fetch path, and I still need to confirm that its value is 0. A test should check that a broadcast without the extra and one with the weekly strategy both trigger the weekly fetch, and that the my-house strategy does not.